Text labels do not follow their group when it is moved or scaled. A label placed inside a moved group keeps drawing at its own local position and scale, so it drifts away from the sprites around it. Labels should also show up with their text in the end-of-frame list of drawn items, so that what was drawn can be checked. Labels need to sit in the same scene graph as everything else and move with their parents.

TextLabel currently extends the flat Sprite node. In update() it passes getX(), getY(), getScaleX() and getScaleY() to batch.setTransform, and those are the label's own local values. The parent's offset and scale never reach the batch, so a label inside a moved group stays where it was placed. The quad coordinates built in setText are meant to stay local, with the whole label transform applied to the batch, and that design is fine. The fault is that the transform is taken from local values. The new Node class computes the world transform into renderState each frame before calling update(). So I base TextLabel on Node and read renderState.x, renderState.y, renderState.width and renderState.height for position and scale. I keep getRotation() for rotation. Node makes update() public, so the override has to widen from protected to public. The blend assignment moves to the field name the batch's render state uses now, blend. Doing the parent composition by hand inside TextLabel would only duplicate what Node already does.

BatchRenderer's getDrawn lists each label by its batch's label string and the render-state position, so setText has to copy the text into batch.label. Otherwise the label shows as null. A test should nest a label in a group, move and scale the group, and check that the drawn line gives the label's text and its world position, not its local one. A second check should confirm that changing the text updates that line.